The skin-smoothing screen still reads its saved state through the old `d8` edit-history classes. Every other tool now works against the single `edit` history, which supports undo and redo. Smoothing should restore its last applied SMOOTH or SMOOTH_HAND state and the photo's original adjustments from that same history, so it stays in step with undo and redo.

Today SkinSmoothFragment imports EditHistory and EditState from `d8`. It asks the host's history for `findState(SMOOTH, SMOOTH_HAND)` and `getOriginalState()`. When a smoothing state exists, it seeds `skinParams` with the original state's adjustments so that later merges update or extend that set. The shared `edit.EditHistory` keeps the original plus an index of applied states. It exposes `getState(EditToolType...)`, which returns the latest applied edit by any of the given tools, and `getOriginal()`. The mosaic fragment already moved to this class. Here I only switch the two imports and those two calls, and leave `d8.EffectData` and `d8.SkinConfig` alone. The host's `getEditHistory()` probably needs to return the `edit` type, and that still needs a look.

One behaviour difference matters. `getState` skips states that have been undone, so a smoothing edit that was undone no longer pre-fills the list. `getOriginal()` returns null only on an empty history, and that cannot happen once a state was found. A test should pin down the undone case.